The three list listeners in ChargeEmoRightFragment (the emoticon list click handler, the search results click handler and the scroll listener) use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the position arithmetic and the scroll-state check hard to read and easy to get wrong. One example is the header offset in the main list compared with the header-less search list. I want these callbacks to use descriptive parameter names that match the Android listener signatures. Behaviour must stay exactly the same, so this is a readability cleanup only.

The itemClickListener's onItemClick receives the raw list row as arg2 and subtracts emoListView.getHeaderViewsCount() from it. A fake search header sits at row 0, so that row maps to -1 and is skipped by the position >= 0 check. The searchItemClickListener passes arg2 straight to searchAdapter.getItem because that list has no header. The scrollListener compares arg1 against SCROLL_STATE_IDLE, and its onScroll is empty. With generic names, a reader has to recall the framework signature just to see that arg2 is a position and arg1 a scroll state. The two click handlers look alike but treat their positions differently, which makes a future copy-paste mistake likely.

I'll rename the parameters to parent, view and id, plus the matching AbsListView names scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The main list's parameter is the one place where I won't use the plain framework name. I'm calling it rowPosition because that method already declares a local named position for the header-adjusted adapter index. Reusing the name would clash, and renaming the local would blur the row-versus-adapter-index distinction that the comment explains. In the search handler there is no adjustment, so position is accurate there.

These are renames of parameters inside anonymous classes, so nothing outside the file refers to them and no other code needs to change. The logic stays untouched: the same header subtraction, the same bound check, the same idle-state and hasMore condition, and the same extras on the Intent. I have to make sure every use in each body is updated, namely the subtraction, the getItem call and the SCROLL_STATE_IDLE comparison. Otherwise the code won't compile, or in the main handler it could silently pick up the wrong variable. No new test is needed, but existing checks should still confirm two things. Tapping the search header does nothing, and tapping the first real row opens adapter item 0 in both lists.